The dish cost card list has a report button that should email the cost report. Nothing in the supply area's tests covers it yet. Tapping the button should open a dialog already filled with the user's saved mail address, and confirming should make the server send the report to that address as a cost report (type 4). A regression here would silently stop owners from getting their reports.

The supply area tests already walk the cost-card screens, from the inventory chain into the cost card manage list and on to card deletion. The mail-report path from the dish cost card list is not exercised at all. I'll add a test in the same style. It opens the inventory chain for a store, saves a default address through the mail endpoint on port 18091, navigates via the cost card manage row to CostCardActivity, and taps its right button. The dialog that appears is probably the latest shown one, so I fetch it with ShadowDialog.getLatestDialog and don't hunt through the view tree.

The key assertions are these. The et_content field must get the saved address, which proves the screen loads the default mail rather than leaving the field empty. After btn_sure, the fake server's mail rows must gain an entry for that address, and the newest row must carry report_type "4". The prefill is asynchronous, so I wait on it with idleUntil before tapping sure. Otherwise the send could go out with an empty address and make the test flaky.